The likes screen builds its request address from a hard-coded server URL, as do many other requests in the app, and they don't all point at the same host. Every request should use one configurable base address, so switching servers or API versions takes one edit.

Right now the likes loader in `ActivityLikesMaterial` builds its URL from a literal full address. The username, task id, `SEVER_SIDE_BATCH_SIZE` limit and offset are appended to that literal. Other tasks repeat the same pattern with their own literals, such as login, register, details, search and categories, and several use different hosts. This drift is the real problem. There is no single place that says where the API lives.

I'll prefix each path with the shared `ConstantsTysdo.URL` and keep only the resource part, such as "/tasks/". That needs the import in each file. The constant probably has to carry the version segment and no trailing slash, or the joined paths will get double slashes. A test should check that the likes URL equals the base followed by "/tasks/{user}/{id}/likes.json" with the limit and offset query intact. A quick look for any leftover hard-coded address elsewhere is worthwhile.